Store selection in the stores screen has several reliability problems. If selecting a store fails, the screen does not go back to the previous store, because nothing ever records which store was selected before. The loading indicator stays on after a selection finishes or fails. Errors from the stream of the user's project stores are silently ignored, so the UI is never told. Each reload of the stores also adds another live subscription to that stream, so updates get delivered more than once. All of these should be fixed so selection feels consistent and failures are visible.

The view model pushes every emission of `userRepo.getUserProjectStoresFlowable()` to `onFinishedFetchingStores`, but its error callback is empty. A failure in that stream reaches neither `handleError` nor the `onError` subject. The subscription is also only handed to `untilCleared`. Each time the loading function runs, a new subscription piles up next to the old ones until the view model is cleared, and every one of them forwards emissions. I will keep a reference to the current subscription, dispose it before subscribing again, and still register the new one with `untilCleared` so clearing the view model disposes it too. Disposing an already-disposed subscription does no harm, so calling it twice is fine.

The revert path has two flaws. `lastSelectedStore` is read in `undoSelectedStore`, but it is never assigned, so the `let` block never runs. I will set it from `userCache.userSelectedStore` in the `map` step, right where the new store is paired with the cached previous one. That way it holds the store that was selected before this attempt. Even when it is set, `setSelectedStoreLocally(it)` probably returns an Rx type that nobody subscribes to, so the revert does nothing. I will subscribe to it, log errors with Timber, and hand it to `untilCleared`.

For loading, I will call `setLoadingState(false)` in both the success and error callbacks of `subscribeToNetworkDialog`, rather than in a finally-style operator, so the existing callbacks stay as they are. Tests should check four things. A failed selection restores the previous store. The spinner turns off on both success and failure. A stores-stream error reaches `onError`. Loading twice and then emitting once gives exactly one `onFinishedFetchingStores` event.